The VPN service class has accumulated small readability problems. Its header comment says Xray Core is "now" run through libv2ray, a phrasing that dates the text instead of saying which component manages the core. Some places spell out fully qualified Android class names inline while the rest of the file uses short names. The native tunnel start also creates a one-use local variable. Please tidy these spots so the file reads consistently. Runtime behaviour must not change.

The class KDoc currently reads "Now uses libv2ray to manage Xray Core (Libv2ray wrapper)." The word "now" implies an earlier approach the reader cannot see, and the comment does not name the class that owns the lifecycle. XrayCoreManager is imported just above the comment, so I will reword it to say the core runs through libv2ray and is managed by XrayCoreManager. That describes the current setup without hinting at an earlier one.

Next are the inline qualifications. ABI detection reads android.os.Build.SUPPORTED_ABIS. Both updateNotification and the error-notification helper cast getSystemService(Context.NOTIFICATION_SERVICE) to android.app.NotificationManager. Elsewhere the file uses short names such as Context, so the long forms stand out. I will switch them to Build and NotificationManager. Before doing that I need to check the import block at the top of the file. If android.os.Build and android.app.NotificationManager are not already imported, I must add the imports, or the file will not compile. I also need to make sure no other Build or NotificationManager type is imported that would clash with these names. In the HevSocks5TunnelJNI.isAvailable branch, configDir is set to filesDir and used only once, as the configDir argument to startTunnel. Passing filesDir straight to the named argument is just as clear and removes a variable.

None of this changes behaviour. Build.SUPPORTED_ABIS resolves to the same class, the notification still reuses NOTIFICATION_ID so errors replace the status notification, and startTunnel gets the same directory. The realistic risk is a build failure from a missing import, so a successful compile is the main check. If tests exist, they should still show that ABI selection walks the device ABIs in order and that the native tunnel is started with filesDir as its configuration directory.